The broadcast receiver for launcher actions has fallen out of step with the model's API, which other classes are also being moved onto. It still uses a folder cache, a folder-by-id lookup and an enqueue call that no longer match what the model exposes. Folder updates, changed-app refreshes and item database updates from broadcasts need to go through the model's current names so the receiver builds and behaves as before.

In LauncherActionReceiver, three places reach into LauncherModel through names that differ from the model's current members. When a folder is rebuilt from an intent, it is written to LauncherModel.folderCache. When packages change, each folder is looked up through LauncherModel.folderById before updateFolderContents is called with it. Item changes are handed to LauncherModel.enqueue as an ItemUpdateRunnable. The first two both refer to the model's single id-keyed folder store, under names it no longer exposes. I'll point both at LauncherModel.folders, so the put and the get by folderInfo.id or folderId hit the same map. The update goes through runOnWorkerThread, keeping the background write off the UI thread.

The rest stays as it is, including the unused LauncherModel.workerThread expression just before the call and the FolderInfo2? cast that allows a missing folder. Other classes are being moved onto the same app-state names at the same time, such as model, iconCache and profileHolder.value. A test should check that a folder stored by id from a broadcast is the one found later by that id, and that the item update still reaches the content resolver.